The Shadeless mod can flatten or remove directional shading, but it cannot make blocks or entities render at full brightness whatever the light level around them. Players want a per-category full-bright toggle in the config, one for blocks and one for entities, that can be changed at reload like the existing shading settings. With it on, the relevant geometry should ignore world light. With it off, lighting should stay exactly as it is now.

Today the config has a `[blocks]` section with `shadingStrength` and `flatLevel`. These drive the per-face shade values that the test reads through `Client.report()`, along with the unshaded and normal multipliers. Nothing touches packed light, so whatever light the renderer computes from the world is what gets drawn. I want a `fullBright` boolean under `[blocks]` and another under a new `[entities]` section. When one is true, the light value for that category should be forced to the maximum packed value, 15728880, which is full block light and full sky light packed together. It should not be done by tweaking the shade multipliers, because shade and light are separate channels. Full-bright should not change face shading: in the expected output for that config, the shade values match the defaults.

Besides the config spec and the light hooks, the test client's report needs to print the light it actually resolves for a block and for an entity. The test should then check the default `block=0 entity=0`, since the probe probably sits in darkness. It should check that both reach 15728880 when the toggles are on, and that leaving them out of a later reload brings them back to 0. That last check covers settings being reset by a reload, not only set.